Push click and show reporting does not build. It calls helpers on NotificationManager and ScreenStatusReceiver by names that do not match what those classes declare. It should compile against the real helpers, and the reported push_style and show_num values must stay as they are.

The shared parameter builder picks push_style with a first-match `when`. The palette check comes first, then picType 3 and 2, then theme 5. It calls NotificationManager.isPushEnabledForMessage. The click report sets show_num to "2" or "1" through ScreenStatusReceiver.isPushShownAgain. Neither name matches the declared helper. The receiver's lookup is probably containsPushId, which answers with pushTimes.containsKey(pushId), and the palette check is isPushEnableForMessage. I will point the calls at those names rather than rename the declarations or add aliases. Other callers probably already use the existing names, and an alias would leave two names for one check. The order of the `when` branches and the "2"/"1" mapping stay exactly as they are.

The same kind of mismatch exists elsewhere, so those files need fixing too. NSPushNotificationManager should use getNotifyId, and ScreenStatusReceiver's group-summary call should use getGroupSummaryId. ScreenStatusReceiver needs a private showNotification that posts through the system notification service. The delay helper import becomes getPushSdk. That name is unclear, so I still need to check that it really returns a delay. A test should confirm the module compiles. It should also pin down that a palette-enabled message reports "palette_style" even when picType is 3. Finally, it should check that a recorded push id yields show_num "2" and an unrecorded one yields "1".